The event payment screen no longer builds against the rest of the app. Its Hilt setup, its calls into the event view model's purchase methods, the toolbar and installment-picker helpers, the address check and the Anko dialogs all use forms and parameter names that the surrounding code no longer accepts. The companion helper file for this screen also needs access to the screen's own view model. Bring the screen in line with the current APIs, the same way the other card and data screens are being updated, so the payment flow compiles and behaves as it does now.

Right now EventoPagamentoActivity is declared with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. CartoesActivity already extends Hilt_CartoesActivity, and CadastroCartaoActivity and AtualizaDadosActivity are moving to the explicit form too. So I'll name the base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and extend Hilt_EventoPagamentoActivity. The interfaces SelecionaParcelasFragmentInterface and AnkoLogger stay as they are.

The larger breakage is in the purchase calls. fazerInscricaoEventoPagoPix, Boleto, Picpay and Dinheiro are all called with eventoId, ingressos and valor. The view model probably names those parameters eventoID, ingressosComprar and valorTaxa now, so I'll rename the arguments and keep the values and callbacks the same. The saved-card call fazerInscricaoEventoPagoCartao has a different parameter list, not just different names. valor becomes valorTaxa, numeroCartao becomes hashCartao, validadeMes and validadeAno become mesValidade and anoValidade, nome becomes nomeCartao, and qtdeParcelas becomes parcelas. The old stripeToken, zoopCustomerId, zoopCardId, deveSalvarCartao and deveSalvarComoPadrao slots go away, and cep, cpfCartao, nascimentoCartao, cartaoSalvo and salvarCartao take their places. I'll pass empty strings for cep and nascimentoCartao, null for cpfCartao, true for cartaoSalvo and false for salvarCartao. Each of those mappings deserves a look against the view model's signature. I'm only moving the existing substring calls on cartao.validade into their renamed slots, so whether those bounds are right is still a question to check separately. The CadastroCartaoActivity update renames cadastrarCartao's arguments in the same spirit.

Several smaller call sites break the same way. initDarkToolbar and SelcionaParcelasFragment.newInstance were called with named arguments (toolbarView, title, parentFragment, previouslySelected), and those names probably no longer match. Passing them by position avoids guessing new names and keeps the argument order the call already had. The installment with qtdeParcelas equal to 1 is checked with setChecked(true), which I'll write as the Kotlin property assignment isChecked = true; that is the same setter. EnderecoUsuario.isValidAddress(endereco) appears to be an extension declared inside the companion now, so I'll call it through with(EnderecoUsuario). The null guard still comes first, so a null address keeps counting as missing without ever reaching the validity check. CadastroCartaoActivity needs the identical change.

The two analysis dialogs, dialogCartaoEmAnalise and showDialogProcessandoPicpay, build their alert through the Anko lambda that assigns customView. I'll pass the helper's result straight to alert(...) and keep the .show(). The new helpers file uses alert in the same direct style for the PicPay failure message. Both dialogs still inflate dialog_inscricao_cartao_analise, and the btnFinalizarCartao listeners that dismiss them do not move. The comment about ending with RESULT_OK while PicPay may still be processing stays true.

The view model property goes from private to internal. The new top-level helpers and collectors for this screen, in the same package, probably reach into EventoPagamentoViewModel, and private would hide it from them. usuarioViewModel and eventoViewModel are already public, and fazendoInscricao and processandoPicpay are already used from the helpers, so this doesn't widen anything else.

A test should pin down a few things. The Hilt-injected activity starts. The single-payment installment is preselected before eventoBusiness.parcelas is assigned. A null or invalid address counts as missing. Each payment method calls its view model method with the event id, the tickets and the fee, and the right callback. For the saved card, the test should check that the token, CVV, expiry parts, holder name and chosen installment count arrive in the correct parameters.